The localized-string lookup on DataManager is called setInternational, even though it only fetches a translated string by key and returns it. Lesson pages read as if they were setting something. The lookup should be named like the getter it is, and every lesson fragment should call it by that name, with the displayed text unchanged.

In this lesson fragment, three TextViews (txtA, txtC, txtE) get their text from DataManager.dm().setInternational with keys id_lecon14_9a, b and c. The value is passed straight to setText, so the method clearly returns a String looked up by key. The "set" prefix misleads anyone reading these pages. I could leave a deprecated alias, but the call sites are mechanical and spread across many lesson fragments, so I will rename them all to getInternationalText. That leaves only one name in use.

The fixed Html.fromHtml examples in txtB and txtD and the typeface setup stay as they are. The DataManager method itself probably needs the same rename, and I still need to check for any remaining setInternational callers so the build doesn't break. The keys must stay byte-for-byte identical, including ones reused across pages such as id_lecon12_1b. A check should confirm that each page shows the same strings as before for a given language.